The keyboard's list click handlers, such as the background/theme picker, are hard to read and maintain. Their parameters have meaningless names like i and l, and they use redundant casts when reading from the theme list. Clean them up so they read clearly, without changing behavior.

BackgroundPickListener.onItemClick receives the clicked row as an int named i and reads Themes.themes.get(i). It casts the result to Theme to get its id, then hands the id to the VkeyService. The cast suggests Themes.themes was being treated as an untyped list. The same cleanup is happening in the clip-history listeners and EmojiAdapter, where raw ArrayList casts are dropped in favor of typed access. That probably means Themes.themes is typed with Theme elements, so the cast adds nothing. I still need to confirm that declaration before removing the cast, or this will not compile. I rename the parameters to parent, position and rowId, and the class comment follows the new name.

I use rowId rather than id because the local variable for the theme id is already called id. Behavior does not change. The position still indexes Themes.themes directly, and the null check on the id stays. There is nothing new to test beyond the existing path: clicking the entry at some position should pass that theme's id to the service.